When Save is chosen in the transaction editor and the input is refused (an empty or zero amount, or the same wallet picked on both sides), the editor closes anyway and the typed input is lost. A refused save should keep the editor open so the user can fix the input and retry.

Right now the action_save branch in onOptionsItemSelected calls saveTransaction() and then finish() with no condition. Inside saveTransaction the validation paths show a toast and return, for example the input_amount message or "Both wallets cannot be same". Control still comes back to the menu handler, which finishes the activity, so the toast appears over a screen that is already closing.

Rather than have saveTransaction return a success flag for the caller to check, I'll have saveTransaction close the editor itself, at the end of the branch that actually did the insert or update. That ties closing directly to a save that got past the checks. The menu handler then only calls saveTransaction. I also need to confirm that every refusal path returns before reaching the new finish(), and I'll update the method comment to say it closes the editor. The refusal test should assert that isFinishing() is false for an empty amount, a zero amount, and a same-wallet transfer, and that no transaction row gets written.